The dependency sets in our GraphQL fragment and query classes are built inconsistently. DefaultGraphFragment is imported from several different packages, and the set helper has an unclear name. Every getDependencies should build its set the standard way and take DefaultGraphFragment from one package, so these classes resolve and read alike.

In UxReviewEventBannerFragment, getDependencies passes six entries to SetsKt.u: five shared_model singletons plus DefaultGraphFragment.title. It imports DefaultGraphFragment from the graphql package. Sibling classes import the same class from ubl, graphqlfragments or graphfragment, while UxPromotionGaugeStepFragment already uses fragment. I am settling on fragment.DefaultGraphFragment everywhere. The name u is unclear, so I am replacing it with SetsKt.setOf, the documented Kotlin builder. That keeps the element order and the Set type this method already declares.

Several siblings also need work. UxBenefitsCardFragment, UxAdBannerCardFragment, PDPAdBannerCardFragment, UxReviewCreatedRankingBenefitBoostFragment and UxPromotionGaugeStepFragment return CollectionsKt.listOf from a method declared to return a Set. Those need setOf and a SetsKt import. UxReviewLineBannerFragment shares its background and border INSTANCE objects with this class. Because the entries are distinct singletons, set semantics drop nothing here. A test should check that this set has six members and contains DefaultGraphFragment.title. It should also check that its background and border entries are the same objects as in UxReviewLineBannerFragment's set.